On the Partitions tab, a user with full access sees armed partitions marked bypassed ("no permission") and disabled, so they can't disarm them. A user without full access gets the disarm control instead. Only users who lack full access should be blocked from disarming an armed partition.

In PartitionsPresenter, each partition's display data sets isBypassed to true and isEnabled to false when its armingState is one of ConnectionIds.primaryIds and ViewFinder.hasFullAccess holds for that partition's authority level. That condition is backwards. The bypassed-and-disabled state means "no permission to disarm", yet it goes to the users who have the most permission, while limited users can act on armed partitions. I am negating the hasFullAccess check rather than rewriting the block. resetPartitions re-enables partitions based on isBypassed, so keeping the flags the same means it probably needs no change, though I will confirm that. The comment should describe the intent correctly.

A test with a full-access login should arm a partition from the tab, see the disarm control still enabled, and disarm it back to "Disarmed". The other partition should keep its state. Separately, a restricted-authority user on an armed partition should see the row bypassed and disabled.